GameStatusTest opens GameStatus with only "GameisOn", so the test never sees a real round result. The table passes the screen a round result and the player's seat, and the test should do the same. Then the setup matches the real handover and the screen is exercised on actual data.

Right now the setup builds an Intent for GameStatus with just "GameisOn" set to true. It installs a handler on PlayingOnlineActivity.mainHandler2 that records messages into the table list. It then builds the activity and advances the clock by 1100 ms. Whatever GameStatus reads from a "DATA" JSON or a "Player" seat is missing, so the screen probably runs on defaults or skips its result path. The table hands this data over through ActivityTaskRunnable 16 and UiDispatcher 17.

I want the intent to carry what the table would send. For "DATA" I'll use a WIN event whose data has a time of 10000. The W side is H 200, M [1,1], with users me and u3. The L side is H 0, M [0,0], with u2 and u4. "Player" is 4. The user ids and names match the seats in PlayingOnlineTableTest's GTI fixture, so both tests describe the same table. I'm not hand-constructing the GameStatus fields, because then parsing and seat handling would go unchecked. The tests that follow should still pass with real data present, and GameStatus's parsing of these keys still needs a look.